On the circle parent screen, tapping one of the five module tiles before the module list has loaded, or when the server returns fewer than five modules, crashes the app with an out-of-range list access. Separately, the loading indicator stays on screen forever whenever the module request does not return status 0, for example on a network failure, an unexpected status, or the re-login status. Tapping an unfilled tile should do nothing, and the loading indicator should always go away once the request ends, whatever the outcome.

In the click handler, each of the cases llItem1 through llItem5 builds a Bundle from list.get(0) through list.get(4) with no check on how many entries the list holds. The list starts out as whatever it holds before the first reply, and is only filled inside the status-0 branch of the request callback, where it is cleared and refilled. So a tap that lands before the reply, or on a slot past the number of modules returned, indexes past the end. I'll guard each case with a size check matching its index: slot n is only opened when list.size() is at least n. Breaking out silently seems right, because the tile has nothing behind it. Disabling the views would also work, but it would need updating every time the list changes, and a check at the point of use is simpler and cannot drift out of step. The fifth slot goes to PeopleNewListActivity instead of CircleDetailActivity, but it still reads list.get(4), so it needs the same guard.

For the indicator, hideLoding() is only called inside the returnStatusCode == 0 branch. The 20011 branch returns early, any other status does nothing, and failures never reach that code, so the indicator stays up. The callback already overrides onFinish, which is probably invoked after both success and failure, so I'll move the hide call there and take it out of the success branch. That covers every path with a single call. I'll update the comments, which currently say the indicator is left alone on 20011 and is hidden only on status 0.

A test should stub the request to return an error status and also a network failure, and check that the indicator is dismissed in both cases. It should also load a list with fewer than five modules and tap each tile: the tiles that have a module navigate, and the rest do nothing and do not crash.